The performance-panel test no longer matches the learning data the stub server now serves. The Java Programming course probably has more modules than before, its end-of-course exam threshold is now 1% rather than 5%, and a learner with no programme or track of her own sees her courses in the dashboard's top list headed "Courses", not in the new-courses list. The test should follow this data. It should check that the topic count matches the modules the server actually holds for the course, and that the pathlearner reaches her course from the list she actually sees.

Today the `course` helper takes a `CourseTab` and always looks inside its `new_courses_recycler_view`. It opens the named card through `Learner.open`, then waits up to 8000 ms until the rank text contains a slash and the EOC exam text is shown. The first scenario then expects the rank "5/8", the topic count "0/3", a knowledge-based count starting with "1/" and a skill-based count starting with "0/". It books a slot and reopens the course to see the countdown. The second scenario logs in as pathlearner, waits for the new-courses list's adapter and expects the threshold message to read 5.0%.

Three things in the fixture data have moved. Course "1" now probably has more than three modules; the DbMS editor test now has to bind a third row below the fold to reach Collections, which suggests the module list grew. The course's threshold is 1%, so both the expected message and the comment about the slots have to say 1%. Pathlearner has no programme or track, so her dashboard puts her courses in `holder_recycler_view` under `holderCourseText`. Looking for Java Programming in the new-courses list for her will no longer work.

I want the helper to take the `RecyclerView` to open from, not the dashboard. Each caller then says which list it means. I could have the helper search both lists, or pass a view id. But a helper that quietly falls back from one list to another would hide exactly the kind of layout change that broke this test. Passing the list keeps the choice visible where it is made. The first learner's calls then become `Learner.dashboard().findViewById(R.id.new_courses_recycler_view)`, which is a bit wordy, but there are only two such calls.

For the topic count I will not swap one hard-coded number for another. The denominator should be the number of entries in `server.state.where("modules", ...)` whose `courseId`, read as a string, equals "1". Then adding a module to the fixture does not break this assertion again. The numerator stays 0 because she has completed no topic. The rank "5/8" stays literal. It comes from the eight learners' marks, which the comment explains, and deriving it would just repeat the server's ranking logic inside the test.

For pathlearner, the wait should be on the holder list's adapter, followed by `Learner.settle()` as before. Then I assert that `holderCourseText` reads "Courses". That pins down why the holder list is the right place, rather than leaving it implicit. The completed-percentage message stays at 0.0%. The threshold text has to be exactly "You still need to complete 1.0% of the course to get eligible for the EOC exam.", since the percentage is formatted with one decimal place.

Together, the test should pin down four things: the rank and the topic count derived from the server's modules; slot booking and the countdown for the first learner; the holder list being titled "Courses" for a learner with no programme or track; and the 1.0% eligibility message.